A freshly created inspection item leaves its form name, comments and vehicle VIN/plate as null. That null probably causes failures or stray "null" text wherever these are read, shown or stored. Every new item should start with these three text fields empty rather than null.

In InspectionItem, some fields already start with defaults: repairOrderNum is "", timeStamp is a new DateTime, defectSeverity is NONE, equipmentType is VEHICLE, and media is an empty list. formName, comments and vinOrPlate have no initializer, so they stay null until a setter runs. Code that concatenates them, calls methods on them or writes them out probably breaks, or prints "null", for items built by the protected InspectionItem(ItemType) constructor that never get these set. I'll give the three fields an empty-string initializer, as repairOrderNum already has. That fixes every subclass at once and avoids null checks scattered through callers.

Edge cases: a setter called with null can still store null, so this only covers the starting value. description, area, item, imageName and tag still start null. They may need the same treatment later, but I'm leaving them alone. A test should build a subclass and check that getFormName, getComments and getVinOrPlate return "" before anything is set.